The BPM command classes all mark unset parameters with the literal -32768, written as -32768L or -32768 and repeated in field defaults, missing-parameter checks and reset(). AddBPMAsyncTaskLogCommand is one of them. The marker should be defined once and shared by every command, so the classes cannot drift apart and the meaning is clear. Behaviour must not change.

In AddBPMAsyncTaskLogCommand, _taskID, _startDate and _endDate start at -32768L. The missing-parameter check reports "taskID" or "startDate" when either still equals -32768L, and reset() puts all three back to -32768L. The same literal is spread across the sibling commands: the update and query async-task-log commands, the task-log and task-log-detail add commands, and the milestone objective query. Only a comment ties these copies together. I plan to replace every copy with one named constant, NULLVALUE, reachable from the AbstractBaseCommand hierarchy. A per-class private constant would still leave each class with its own copy.

The constant has to be an int compile-time constant equal to -32768. It is assigned to int fields like _mode and _status, it widens cleanly for the long fields, and QueryBPMObjectiveValueAtMileStonesCommand uses it as a switch case label. Where it is declared still needs a look so that every subclass resolves it. Existing edge cases stay as they are: a caller who passes exactly -32768 as a date is still treated as missing. A test should confirm that after reset() an execute without taskID or startDate reports both names, and that a supplied _endDate is still stored.